Several things in our base dialog fragment misbehave. Calling setCanceledOnTouchOutside(true) right after creating a dialog and before showing it gets silently undone, so the dialog still ignores outside taps. The tag a dialog is shown under comes from the previously created instance, so it does not match the dialog's own name and number. If the dialog class cannot be instantiated, the static creation helper crashes instead of failing quietly. And hideInput toggles the keyboard, so it can pop the keyboard up when it is meant to hide it. All four should do what their names say.

Right now onCreate increments the static mId, builds fragmentTag from the class name and mId, and resets canceledOnTouchOutside to false. That reset overwrites anything a caller set before the fragment was created, which is the usual moment to configure it. The tag has a related problem. show() runs before this instance's onCreate, so show(fragmentManager, fragmentTag) registers the dialog under the tag left by the last instance that reached onCreate. In the factory, the catch block sets baseDialogFragment to null and, when a bundle is given, falls through to setArguments, which throws a NullPointerException. hideInput calls toggleSoftInput with SHOW_FORCED, which flips the keyboard state rather than hiding it.

I'll default canceledOnTouchOutside to false in the field initializer and drop the reset in onCreate, so a value set earlier survives until onCreateView applies it. For the tag, I'll compute className + (mId + 1) in the show path, just before show(). This matches what onCreate will assign once it increments mId. I'm keeping the static counter rather than redesigning tagging, since other code probably reads fragmentTag or relies on the "MyDialog3" form. The limit is that two shows before either onCreate runs would compute the same tag; that still needs a look, but it is unlikely in practice. The factory returns right after nulling the reference. hideInput switches to hideSoftInputFromWindow using the dialog window's decor view token. When there is no dialog or window it does nothing, which beats guessing. I'll update the comments that describe the old reset and tag behaviour.

Tests should check these cases:
- getTag() of a shown dialog equals the fragmentTag computed in its own onCreate.
- setCanceledOnTouchOutside(true) called before show() results in a dialog that cancels on outside touch.
- The factory given an uninstantiable class returns without throwing.
- hideInput never shows a keyboard that was hidden.